When a user selects things to send, the selection detail shows how many items are picked and their total size. Installed apps from the transfer's app tab can now be sent, and they should report the size of their installed APK, including any split APKs. Today the detail only adds size for items of the old app-info type, so these apps and other media files would be counted but add nothing to the size. The summary should count every selected item and include the size of every item that carries one.

Right now the view model walks the selected SendItem list, increments the count for every entry, and adds to totalSize only when the entry is an AppInfo, casting each getSize() to int. The result goes out as a Pair of count and a string from Formatter.formatFileSize via setValue, so it has to run on the main thread. The project is moving sizable sendable items onto MediaFileInfo, and AppEntity now extends it and implements SendItem. So the instanceof check and the cast have to target MediaFileInfo, or app rows will add nothing to the total.

I'm keeping the same shape: count everything, add size only for MediaFileInfo, and format the total. I'm not adding a size method to SendItem. That would touch every implementation, and items that aren't files have no meaningful size. The common Pair type is also being replaced by KeyValuePair. That affects countData, getCountLiveData and the value built in the setter, so whatever observes getCountLiveData probably needs its type updated too, and I still need to check those callers.

There are a few edge cases. AppEntity.getSize() lazily loads the APK path and size through PackageManager and a file length, so summing can now trigger that work on the main thread. An app that is no longer installed ends up with an empty path, and its size should be checked as well. The per-item int cast and the int running total are unchanged here and still wrap above Integer.MAX_VALUE. A test should cover three things: a mixed list where non-MediaFileInfo items raise the count but not the size, an AppEntity whose size includes its split APKs, and an empty selection yielding count 0 with a formatted zero size.